LookApplyRunnable still gets its IO scheduler for the favorite-status lookup from the old `concurrent.TaskSchedulers` holder. Other classes are moving to new helpers in the same migration, so this call should use the project's current scheduler provider. The lookup must keep running off the main thread, with the hint still shown on the main thread.

Today the runnable wraps `fetchFavoriteStatus(item)` in a `Single.fromCallable`. It subscribes on `TaskSchedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `showHintIfNotReady`, with errors going to `ErrorConsumers.errorLogger`. The disposable is registered on `touchListener.panel`. The only thing I need to change is where the IO scheduler comes from. This is part of a wider migration in which other files swap old helper imports for new ones. So I replace the `concurrent.TaskSchedulers` import with `schedulers.SchedulerProvider` and call `SchedulerProvider.io()`.

I keep the observeOn, the subscriber and the disposable handling exactly as they are. The existing comment about the IO scheduler still holds. I should check that `SchedulerProvider.io()` is probably backed by an IO-suited pool rather than a single thread, so lookups don't serialize. I also need to confirm nothing else in the file still refers to `TaskSchedulers`. A test should check that the fetch runs off the main thread and that `showHintIfNotReady` runs on the main thread.